The CRM tests and the industry tests each keep a private copy of the same list helpers: one that reads the name each row of a ListView shows, and one that waits until a list shows an expected set of rows. The copies have drifted. The CRM one knows accounts, contacts, models, common items and JSON rows. The industry one knows only activities and questionnaires, and it breaks on anything else. I want one shared way for any test to read row names and wait for rows, covering all these row types, so new tests don't copy it a third time.

CrmTest has a private labels(ListView) that walks getItemAtPosition over the list. It maps CommonItem to getTitle, Account to getAccName, Contact to getNickName, Model to getObjName and JSONObject to its FULLNAME field. Next to it sits a private varargs waitForRows, which sorts the expected names and calls AppDriver.waitUntil until the sorted shown labels match. On failure it rethrows with both lists in the message. IndustryTest keeps its own labels, which assumes every item is either a TvaActivity or a QuestionnaireInfo. Any other item hits a cast failure. It also has a waitForRows that takes a List<String> and otherwise has the same body.

AppDriver already holds the shared test driving code, including waitUntil, so both helpers belong there as public statics. I make labels the union of both versions. It adds TvaActivity to getName and QuestionnaireInfo to getTitleName next to the CRM cases. Items of unknown type are skipped, with no cast, so a row type the helper doesn't know makes the wait fail with a readable "expected rows …, shown …" message instead of crashing. I keep both call shapes: the varargs form that CrmTest uses, which passes its names on to a List<String> form that IndustryTest uses. That way neither test's call sites have to change.

The comparison stays as it is: sorted equality. Order doesn't matter, but the count does, so a name shown twice, or an extra row, still fails. That is "each once, in any order", which I'll state in the doc comment. AppDriver needs the entity imports, JSONObject, Arrays and Collections. Both tests drop their private copies. They import the two helpers statically and drop the imports that are no longer used: Account, CommonItem, Model and Collections in CrmTest, and TvaActivity, QuestionnaireInfo and Callable in IndustryTest. CrmTest still uses Contact, and IndustryTest still uses Collections, so those two imports stay.

The existing CRM and industry tests are the check. They should pass unchanged against the shared helpers, with industry lists now read through the combined type chain.